The app-open ad test checks its daily cap only once, after every start has run. A start that shows two ads, followed by one that shows none, still adds up to the right total. The test should catch that by confirming each start shows exactly one ad until the day's cap is reached and none after.

Today the loop simulates app starts. On the first pass it checks that the events were exactly a show followed by a dismiss. After the loop it asserts that the number of CODE_SHOW events equals cap and that the stored "start_ad_show_num" equals cap. A single end-of-loop count cannot tell when the shows happened. An extra show on one start paired with a missing one on another, or the cap being hit early and then recovered, would both pass. The count needs to be checked per iteration.

I'll put the frequency assertion inside the loop, after the idle. At that point the CODE_SHOW count should be Math.min(i + 1, cap). That is one more show per start until the cap, then flat. It also covers the final total, so the after-loop frequency check can go. I'll keep the stored-counter check and reword its comment to say only that each show is counted. The per-start comment should carry the cap wording. This relies on the loop running more than cap times, which it presumably does already.